When a project save finishes, the result handling is out of step with the current editor activity. It refers to activity members that no longer line up, so the save indicator, save state, toolbar and result message may not update. After a save completes, the UI should settle correctly and tell the user whether it worked.

Right now, on success, the result runnable hides `activity.saveIndicator.view`, clears busy, sets `activity.dirty` to false and calls `setSaveEnabled(false)`. It then shows the success or failure message anchored on `activity.rootView`. Those members don't match what the activity now holds. The indicator view lives at `viewHolder.dependencies`, the post-save flag to clear is `saving`, the toolbar refresh goes through `updateToolbar(false)`, and the view to anchor on is `imageView`. I'm pointing each reference at the matching member rather than adding aliases back on the activity, which would only keep two names for one thing.

The worker reads `activity.rootView` for the same purpose: it posts this result onto that view. It has to switch to `imageView` too, so both sides use one view and the null check stays consistent. Other callers of the old members probably need the same pass. A test should pin down the success path: indicator at visibility 4, busy false, saving false, toolbar updated with false, and message 2131886093. On failure only message 2131886108 appears, and nothing is posted or shown when `imageView` is null.